The message classes disagree on their common base. Some extend LiteMessage, which is itself a final message, and others extend MessageLiteBase or pm2. Override and helper names also differ. Builder accessors cast the default instance instead of returning a builder. All messages should share one consistent base and a working builder path.

LiteMessage currently extends MessageLiteBase and overrides dynamicMethod(int, MessageLiteBase). Its getInstanceValue casts getDefaultInstanceForType() to DefaultMessage2, which looks like a builder type. That cast probably fails at runtime, because a default instance is a message, not a builder. Sibling messages such as ConfigMessage10 and StateMessage2 extend LiteMessage even though it is declared final. They also override dispatch, createInstance or static_ under different names. So one concept is spread across several names. I'm moving LiteMessage onto GeneratedMessageLite rather than turning LiteMessage into the shared base, because LiteMessage is a real message with its own DEFAULT_INSTANCE.

In this file, I need to retype the dynamicMethod parameter, call registerDefaultInstance through GeneratedMessageLite, and build through createBuilder(). The same rename has to happen in every sibling. Any remaining references to MessageLiteBase or pm2 still need a look. A test should check that getInstanceValue returns a DefaultMessage2 without a ClassCastException and that getDefaultInstance still returns the registered instance.